The list adapter library has been moved to its newer major version, and the adapter behind the Find tab's recommended-user rows no longer builds against it. The view holder class lives in a different package, the context field and child-click registration calls are gone, one background setter is renamed, and the meaning of the visibility helper is reversed. The rows must build again and look and act exactly as before: the same badges, level, live indicator, call or one-key-send button, and the same child taps reaching the screen's item-child click listener.

The adapter binds each RecommendUser row through the old library's API. It imports BaseViewHolder from the library's root package and reads the inherited mContext for Glide, the SVGA loader, TagTextView and the coupon animations. It registers child taps with addOnClickListener inside convert, and calls setBackgroundRes. Above all, it relies on setGone(id, visible), where true shows the view and false makes it GONE. In the new version the holder sits under viewholder, the context comes from getContext(), the setter is setBackgroundResource, addOnClickListener is gone, and setGone(id, true) now makes the view GONE.

The mechanical renames are simple. The visibility flip is the risky part, because it still compiles and silently inverts the row. I have to negate every setGone argument. That covers the level badge in both sex branches, the verified badge (getIsVerfy() == 1), ivStarHost, live_indicator, the always-hidden tv_join_party, coupon_layout, iv_onekey_send, and the chat_along expression that depends on getRoom() and getIsTalked(). For compound conditions I wrap the original expression in !( … ) rather than rewriting it, so the logic stays easy to compare with the old version. The comment above the sex branch also describes the old meaning, so I update it too.

For child clicks, the other adapter being migrated, DynamicListAdapter, registers ids once in its constructor with addChildClickViewIds. I don't want that here. The clickable set depends on the user type: type 2 adds chat_along, and the two branches list their ids in a different order. The old code also registered them on every bind. So I add a small private helper that sets a plain OnClickListener on each given id at bind time. It reads the holder's adapter position when the tap happens, not at bind time. It skips the tap when the position is RecyclerView.NO_POSITION or when no item-child listener is set. It subtracts getHeaderLayoutCount() so the listener receives a data position, as the library's own dispatch does. I still need to confirm that getOnItemChildClickListener and getHeaderLayoutCount exist with these names in the new version.

One edge case is a holder that switches user type when reused. Because the listener is set again on every bind, a row always gets its handlers back. chat_along keeps the listener from an earlier type-2 bind, but that matches the old per-bind registration, so no new behavior comes in. Taps during a removal animation return NO_POSITION and are dropped instead of reporting a wrong index. The type-2 branch hides coupon_layout yet still wires a click on it, just as before; a GONE view can't be tapped, so that is harmless.

Other adapters and screens move to the new API at the same time, including DynamicListAdapter's import and listener changes. Any fragment that casts the holder or calls setOnItemChildClickListener on this adapter probably needs its imports checked.

A test should bind rows and check visibility in each case. With sex 1 the level is visible and the boy background is set. Otherwise the level is GONE. The verified badge is visible only when getIsVerfy() is 1. live_indicator follows isLive(). tv_join_party is always GONE. For user type 2, coupon_layout is GONE, iv_onekey_send is visible, and chat_along is visible only with no room and getIsTalked() "1". For other types these are reversed and the background follows getOnlyVideo(). Tapping each wired child should call the item-child listener with the header-adjusted position.